The call-permission dismiss action in ChatCloseAction is still typed against AndroidCallPermissionReadiness. Other code already passes a CallPermissionChecker and reads its preferences when marking the introduction as seen. Dismissing the call-permission introduction should run through that one checker type, so the "introduction_seen" flag is written and the state is hidden the same way everywhere.

ChatCloseAction has a constructor that takes an AndroidCallPermissionReadiness and a T.Z_2 mutable state. It fixes kind at 2 so that d() takes the dismiss branch. In the default branch it casts target to AndroidCallPermissionReadiness, writes "introduction_seen" = true through preferences.edit().apply(), and sets the state to false. Elsewhere, DispatchTask's case 16 already casts its owner to CallPermissionChecker for the same preference write, and VideoCaptureCallback now builds a CallPermissionChecker. Keeping the old type here would make this action's cast fail, or let it drift apart from the rest.

I'll change the import, the constructor parameter type, and the cast in the default branch to CallPermissionChecker. The behaviour stays the same: apply() still writes asynchronously, and the state still drops to false right after. I'll leave the descriptor string passed to super alone; it still names AndroidCallPermissionReadiness, but it is only a label. I still need to look at whether CallPermissionChecker exposes a preferences field that callers can reach. A test should build the action with a CallPermissionChecker and invoke dismiss. It should then check that "introduction_seen" is true and that the state is false.